Today the announcer list request crashes whenever its answer is not a JSON object with a "data" array. That covers a failure message, an empty or missing reply, or JSON without "data". A failed request should do no harm: no crash, no rows saved, and the callback should still get the locally stored announcer table, as it does after a successful empty reply.

Right now the onResult handler for /api/app/announcer/list does not check msg.what. It calls msg.obj.toString() in the log and again to parse, so a null obj throws. JSON.parseObject on a plain failure text throws too. Even a valid object without "data" leaves domeDatas null, and domeDatas.size() then throws. The existing comment assumes msg.obj always parses and holds the array. On failure, ApiService probably passes back a message string, or nothing at all. The test file's refused case expects obj to be the message text with what 0, which suggests what alone can't tell success from failure here.

Branching on msg.what therefore won't work. Instead I take String.valueOf(msg.obj), which is null-tolerant. I use JSON.isValidObject to decide between parsing it and using an empty JSONObject, and I treat a null array as size -1. The loop is then skipped and the code after it, including handing the local table to the callback, probably runs unchanged. The log should concatenate msg.obj directly. A test should feed a non-JSON message, a null obj and JSON without "data", and assert that the callback still fires and nothing is saved.